The test for creating a circle from the circle tab (job 34) covers only the name, the description and the circle type. It never picks a circle image, so the part of the flow where the image is chosen, shown and uploaded goes untested. I want the test to pick an image through the screen's image button and return a file from the picker. It should then check that the preview appears and that the saved circle records an uploaded image. Without this, a broken image upload would still let the circle be created and the test would pass.

Right now EstablishCircleActivityTest first checks that a nameless circle is refused with the toast "请输入圈子名称". It then fills scr_name and scr_desc, picks "技术问答" in the scr_area list and submits. It checks that the newest row in the "circles" table has teamAreaName "技术问答" and that user 1 is its owner, and finally finds the circle in all circles and in my circles. Nothing touches the image button, so teamImage on the saved row is never looked at.

I want to drive the picker the way a user would. I find the button by its label, R.string.scr_circle_image, through CircleHost.withText on the decor view, and click it. The click starts a picker activity, and Robolectric records it. I then return RESULT_OK to that started intent through shadowOf(create).receiveResult, with data set to a file Uri. I could call the activity's onActivityResult directly, but replaying the recorded intent keeps the request code honest. For the file, I write the stub store's "circle.png" bytes into picked.png in the activity's cache directory, so the app decodes a real image and not an empty stream. Decoding or uploading may run off the main thread, so I wait with AppHost.waitFor until scr_image_view turns VISIBLE and do not assert it straight away.

After submitting, I assert that teamImage on the new row ends with "circle_image.jpeg". That ending is probably the name the upload gives the stored file. Checking only the ending ties the test to the upload having happened, without pinning the full path. The imports this needs are shadowOf, Intent, Uri, File and Files. I also update the class comment to mention the image. Other test files change at the same time: circle tab tests move into their own class, and some tests switch to CircleHost.logIn. Those changes don't affect this flow.